When the message box screen is turned while a conversation or a person's page is open, the activity is re-created and forgets where the user was. It rebuilds from the launching intent and loses which page was showing and whose conversation it was. Back then no longer steps from the person page to the conversation, then to the list, then out. Rotation should keep the visible page, the person, and that back-stepping order intact.

Today onCreate in MessageBoxActivity ignores savedInstanceState. It reads the intent, and for the "OpenSingleConversation" action it fills currentUserName, currentUserLogin and currentUserFbId from extras. Otherwise it opens the list. The state flags isSingleConversationShowing and isUserInfoShowing start over on every creation. But the FragmentManager already restores the fragments that were showing, for example a PersonPageViewFragment in the conversation slot. So after a rotation the restored fragments and the fields that onKeyDown and the menus rely on disagree, and the intent path may add fragments on top of the restored ones. My fix is to save the two flags and the three person fields in onSaveInstanceState and read them back when savedInstanceState is non-null. In that case I skip the intent branch and leave the restored fragments alone.

I am not rebuilding every fragment from the flags, because the framework already restores them. The one exception is the conversation list: its click listener is probably set by addConversationListFragment and does not survive restore. So I re-add the list when no single conversation is showing. I should check whether a restored single-conversation screen also needs listeners set again. A test should build the activity from the conversation intent, open the person page, and save and destroy it. It should then re-create the activity from that state, assert that the person page is in R.id.fragment_conversationView, and press Back three times: to the conversation, to the list, then finishing.